The hospital admission screen no longer builds against the shared code it depends on. The base activity now wants the layout id supplied a different way. The decimal division helper takes a Double rather than the Long timestamp difference it is handed. The date-time picker's callback parameters have new names. This screen needs to compile and behave exactly as before. Picking a time should still fill the right field. Cancelling should still do nothing. Arriving earlier than leaving the scene should still raise the time error flags. Other activities are being aligned to the same APIs.

Today the activity supplies its layout by overriding a viewId property with a getter returning R.layout.activity_hospital_admission. The base class now expects an overridden getViewId() function, so the property override no longer matches anything. I'll switch to the function form and keep the same layout id. I'm not adding a property alongside it, because the other activities being updated move to the function form too.

The two span calculations take a Long difference between timestamps, such as arriveEmergency minus leaveScene and arriveHospital minus leaveScene. Each passes that Long straight into DecimalMath.divideScale2 with 60.0. The helper now takes a Double for the first argument, so the difference needs an explicit toDouble() at the call site. I'd rather not add a Long overload to DecimalMath. The other callers being updated, in the quality inspection and in-hospital screens, convert the same way. A timestamp difference fits in a Double without any meaningful loss, so a difference of 300 still gives 5.0. The sign survives the conversion, so the checks where minutes < 0 sets timeError1 or timeError2 to 1 behave as before. A null difference still short-circuits through the safe calls.

The picker call to showDateTimePickerFromStrings used named arguments timestampBack and stringBack. The parameters are now selectTime and onCancel. The selection lambda still receives a millisecond value that goes through DateFormatUtils.formatTime, so I only rename it and leave its body alone. That includes the per-type assignment to hospitalAcceptsList and the postValue afterwards. The old stringBack lambda was empty, and it maps onto onCancel, which stays empty.

A test or manual check should confirm three things. Picking a time for type 1 still writes arriveEmergencyTime. Cancelling leaves the model untouched. A leave-scene time later than arrival still raises the error flag. Any remaining callers of the old picker names or the Long division elsewhere probably still need a look.